The agent class that forwards player commands to the decoder worker thread sends bare integers as message codes (1, 2, 3, 4, 6, 8 through 15). Nothing in the agent says which number means which operation. A reader has to look at the worker's handler to learn what `sendEmptyMessage(9)` does, and a renumbering on the worker side would silently break the agent. I want every message the agent sends to name its operation in a way tied to the worker's own definitions, with exactly the same runtime behaviour as today.

Right now every public entry point in NiMoOMXAgent follows the same pattern. It checks that `mWorker.getHandler()` is non-null, then either calls `sendEmptyMessage(n)` or builds a Message with `what = n` and an `obj` payload. The `n` values are literals. EGL init sends 1. Surface changed uses `obtainMessage(2, 0, 0, info)`. Redraw sends 3, surface delete sends 4 and screenshot sends 6. The hard-decode path sends 8 when the surface is null and 9 otherwise. Creating the media player sends 10 with the play-way object, and starting the channel sends 11 with `mRequest`. The soft path sends 12 with a SurfaceScaleInfo. Switching decode sends 13, stopping media sends 14, and the voice switch sends 15 with a boxed Boolean.

The problem is that these numbers are a contract with NiMoOMXDecoderThread's handler, but nothing in the agent expresses it. The sender and the receiver can drift apart, and the agent is hard to read. Message 9 in particular is easy to misread: it means "set offscreen surface", while the message that actually carries a surface is 12.

The fix I'm choosing is to reference the worker's named message constants directly: MSG_INIT_EGL, MSG_SURFACE_CHANGED, MSG_SURFACE_REDRAW, MSG_SURFACE_DESTROYED, MSG_GET_SCREENSHOT, MSG_SURFACE_UNLINK, MSG_SET_OFFSCREEN_SURFACE, MSG_CREATE_MEDIA_PLAYER, MSG_START_CHANNEL, MSG_SET_SURFACE, MSG_SWITCH_DECODE, MSG_STOP_MEDIA and MSG_SWITCH_VOICE. I won't declare a parallel set of constants inside the agent. That would only move the duplication and leave the two sides able to drift again. The worker owns the handler, so it should own the codes. No other file changes, so I need to confirm that NiMoOMXDecoderThread already declares each of these as an accessible static int. I also need to confirm that each value matches the literal it replaces, because a single mismatch would route a message to the wrong case.

Behaviour must stay identical. Each call keeps its null-handler guard, its `obj` payload and, for surface changed, its zero `arg1` and `arg2`. Only the `what` value's spelling changes. The ordering quirk in the hard-decode path also stays as it is. There, `mOMXSurfaceChangedListener` is invoked on the calling thread immediately after queuing the offscreen-surface message, possibly before the worker handles it. That timing is outside the scope of this cleanup. The screenshot path likewise still sends its message and then blocks in `waitUntilGetScreenShot()`. Because the constants are compile-time ints, the generated bytecode should be the same as before whenever the values match.

I'll do a quick pass to make sure no numeric message code remains in the agent. I'll also check that the 8/9 split follows the same null/non-null branching, and that the voice message still boxes `mute` into `msg.obj`. Other callers that post to the worker's handler with literals would deserve the same treatment, but that needs a separate look.

For tests, the useful thing to pin down is the mapping itself. One test should drive each agent method against a handler that records `what` and `obj`, and assert that each method sends the code the worker handles for that operation. Such a test should cover both branches of the hard-decode surface path, confirm the screenshot request uses the screenshot code, and check that the surface-changed message carries its SurfaceScaleInfo payload. A simpler guard would assert that each constant equals its historical value, which catches an accidental renumbering.